The lint and IDE inspections flag the explicit casts on `findViewById` results in TabFonts, and in other screens, as redundant. We want these warnings gone so that the view lookups read cleanly, with no change to runtime behaviour.

In TabFonts, the `RecyclerView` lookup in the fragment's view setup is cast explicitly. So are the `TextView` and `LinearLayout` lookups in `RecyclerViewHolder`. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, which makes these casts redundant. I am dropping the casts rather than suppressing the inspection, because the field types already carry the type information. Behaviour stays the same. A wrong view type at a given id would still fail with a ClassCastException at the assignment, just at a compiler-inserted cast instead of a written one.

One edge case is when a result is passed straight into a method call rather than assigned. Inference can be ambiguous there, but every case here is a plain field assignment. The same cleanup applies to the other fragments and to MainActivity. No new test is needed beyond checking that the project compiles and the font grid still inflates and responds to clicks.